The interceptor providers in the auth package still resolve their TokenService through the old scope and BindingKey lookup, which no longer matches how the other providers get their dependencies. They need to use the current injector lookup so the auth wiring builds and behaves consistently.

GuestSessionRefreshInterceptorProvider's get() builds a fresh GuestSessionRefreshInterceptor each time, passing a TokenService obtained via scope.resolve(BindingKey.of(TokenService.class), AnnotationValues.empty()), with BindingKey imported from app.inject. The sibling providers follow the same pattern. TokenServiceProvider already calls injector.resolve but still builds its keys with BindingKey.of, while importing only TypeKey. I take that as a sign the lookup is moving to the injector field on DependentProvider with keys from app.di2.Injector, and the old names probably no longer line up.

I'll change only the resolution call: injector.resolve with Injector.keyOf(TokenService.class), keeping AnnotationValues.empty() and the new-instance-per-get() behaviour the class comment describes, so refresh state stays unshared. I'll apply the same edit to TokenBearerHeaderInterceptorProvider, UserSessionRefreshInterceptorProvider (which also resolves AuthManager) and TokenServiceProvider, swapping the imports. A test should check that two get() calls return distinct interceptors, both wired to the injector-resolved TokenService.